Three problems on the report-writing screen. The tip popup is offset wrongly whenever it is wider than its anchor, so it drifts off to one side instead of sitting centred over the anchor. When someone picks a start date later than the end date, or an end date earlier than the start date, a warning toast appears, but the rejected date is still kept and used later. The progress dialog can also stay on screen after the user is sent to the not-logged-in screen. All three should behave correctly.

In showTipPop, xOff is the absolute value of (popup width − anchor width) / 2, so it is never negative. When the tip is wider than the anchor, it should shift left by half the difference, but it shifts right instead. Writing the offset as (view.getWidth() − measured width) / 2 without the abs keeps the sign, giving a negative offset for wide tips and a positive one for narrow tips. Either way the tip is centred. The yOff calculation is already correct. In the time-select listener, startLongTime and endLongTime are assigned before the order check. A rejected date toasts and returns, but the timestamp has already been stored, even though the text field still shows the old date. Every later comparison then uses the wrong value. Moving each assignment after its check means only accepted dates are stored. The zero-means-unset rule still works, since the checks only read the other side's timestamp.

Before the screen starts NotLoggedActivity, it calls saveUserInput. At that point progressDialog may still be showing. I'll dismiss it after the save, guarded by isShowing, so the dialog doesn't stay up or leak across the transition. Tests should cover three things: a wide tip gets a negative xOff, a rejected date leaves both the stored timestamp and the text unchanged, and the dialog is closed before navigation.